The local variable that drives file-type detection in LocalResource is called `ext`, but it holds the whole lowercased file name rather than an extension. That misleads anyone reading or extending the PDF/DOC/XLS/PPT suffix checks. Please give it an accurate name without changing behaviour.

In the LocalResource constructor, after the contentType is set from the content type text (or falls back to ContentType.UNKNOWN with a log entry), the code lowercases f.getName() into a variable named `ext`. It then overrides contentType by suffix: .pdf, .doc/.docx, .xls/.xlsx, .ppt/.pptx. The name `ext` implies the extension has already been extracted. It hasn't, which is why every check uses endsWith. Someone who trusts the name might write an equality comparison like ext.equals("pdf"), and that would silently never match.

I'm going with `lowerName`, which says exactly what the value is. The other option would be to actually extract the extension and compare it for equality. That changes edge cases, such as names without a dot or names that are just ".pdf", so it belongs in a separate change. The rename is local to this block, so nothing else needs touching. Existing tests for suffix detection should still pass unchanged, and a mixed-case name like "Report.PDF" should still map to PDF.